ApiCache drives its category refresh through AsyncSequence and ValueHandler, an in-house async wrapper, while the project is moving its async code onto RxJava directly. The cache should keep the same behaviour: load category versions once at construction, reload them on a fixed interval in the background, and wait until remote config is ready. It should express all of this in standard RxJava terms.

Today ApiCache calls refreshCategories once in its constructor. It then builds an AsyncSequence.interval ticking every cacheTimeoutSeconds, runs it on Schedulers.io(), and feeds each tick to a CacheRefreshTask. refreshCategories takes configProvider.ready(), chains CacheConfigurationCall with thenFetch, and runs that on io. It subscribes with a ValueHandler that routes APICategoryResponse to onCategoriesLoaded, and a second ValueHandler that logs errors through the logger. Every concept here maps one-to-one onto RxJava 2: interval becomes Observable.interval, runOn becomes subscribeOn, thenFetch becomes flatMap, and ValueHandler becomes io.reactivex.functions.Consumer. So I swap the types in place and keep the structure unchanged. I am not redesigning the refresh into something like a single merged stream, because the goal is a mechanical move, and the constructor-then-interval split is documented in the comments.

This only compiles if the pieces it touches already fit RxJava, and each still needs a look. configProvider.ready() must return an Observable. CacheConfigurationCall must implement Function returning an ObservableSource. CacheRefreshTask must be a Consumer<Long>. The raw Observable and Consumer casts stay unchecked, as the old ones were, so I keep the explicit generic casts on the handlers. A test should check three things: onCategoriesLoaded runs once after ready emits, a failing fetch reaches errorLogger.error and not an unhandled error, and the interval triggers refreshes, for example using a TestScheduler.